Sports rides are saved wrong, and the Sports screen leaks location updates. A saved ride's track can include the fix taken before Start and fixes taken while paused, and a fix can be stored twice. On reopening, the summary screen asks for unrelated permissions instead of coarse location, and it draws the track again on every resume. After the Sports screen is closed it still receives location fixes. The stored track should hold each fix taken while recording exactly once, the summary should draw it once, and a closed screen should stop listening. Tests should pin all of this down.

Today the location listener in SportsActivity appends every non-null fix to mLocationArray, whether or not it passed the 100 m test. A fix that passed is already stored on the accepted path, so it ends up in the array twice. Fixes from before Start and fixes while paused are stored as well. The saved ride's location column is that array, so the history carries junk. onDestroy disconnects the API client and unregisters the receiver, but it never calls removeUpdates on mLocationManager. The summary screen, MotionRecordActivity, requests READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS when coarse location is missing, and it redraws the track in the map-ready code. That code runs again on every resume, and pointList keeps growing.

The app fixes go in the other files: the store condition in the listener, removeUpdates in onDestroy, clearing the map and pointList, and the correct permission in the summary. GPSInfoService also needs to fetch a writable database in each method, because insert closes the shared handle. This test file is where I prove all of that through the UI, the way a user drives it.

The first test rides through the screen. There is one fix before Start, two close fixes during the ride (52.5100 and 52.5101), one while paused, and one after Continue. Then I press Finish and Save. Save runs on a worker thread, so I can't read the row straight away. A small helper polls GPSInfoService.select until a row appears, with a 10 second cutoff, and closes each empty cursor before retrying. The stored JSON array has to hold exactly three entries, 52.5100, 52.5101 and 52.5300, in that order. That one check covers all three faults: the pre-start fix, the paused fix and the duplicates.

The same test then goes on to the summary screen, using the intent the Sports screen started. I deny coarse location and assert that the last permission request is exactly ACCESS_COARSE_LOCATION. Then I cycle the controller through pause, stop, restart, start and resume, and grab the map again through getMapAsync. There should be two markers, and the last polyline should have three points. A second draw would otherwise pile onto the same map. Capturing the map after the resume cycle matters, because that resume is the path that used to redraw.

For the listener leak I need the controller, not just the activity. So fromSportsTab splits: a private sportsTab builds the SportsActivity controller from MainActivity's Sports tab click, and fromSportsTab keeps returning sportsTab().setup().get() for existing callers. The new test asserts that the LocationManager shadow has listeners after setup. It presses top_back and checks isFinishing, then drives pause, stop and destroy and expects the listener list to be empty. Pressing back alone doesn't destroy the activity under Robolectric, so I have to run the lifecycle explicitly.

One existing expectation has to move. In the test whose first marker is the green start marker, I expect its latitude to go from 52.5200 to 52.5300. It is probably the summary drawing from the stored track, which now begins at a different fix once only ride fixes are kept. I'll check that test's flow to confirm this rather than just flipping the number. I need the new imports for JSONArray and ActivityController. Other edge cases, like a zero-time ride, sit in MotionRecordActivity's speed display and the history screen and are better covered there.